RowFlattener still depends on the RxJava function interfaces for its mapping and callback roles. The rest of the database helpers are moving to the app's own rx abstractions. This class should follow them, so the package stops mixing two reactive libraries and the external dependency can eventually be dropped.

RowFlattener implements SqliteEventStore.DbFunction, LibraryVersionComponent.VersionResolver and RxJava's Function and Consumer. Those last two are the only reason it imports io.reactivex. Sibling classes are switching to the project's own types: BlobConcatenator moves from Function to RxMapper, JsonPayloadWriter and ResultMapper move from Consumer to RxCallback, and LauncherCallback moves to RxMapper and RxCallback. If RowFlattener kept the RxJava interfaces, it could no longer be passed wherever the migrated pipelines now expect RxMapper or RxCallback.

The fix is a direct swap: RxMapper in place of Function and RxCallback in place of Consumer. The DbFunction and VersionResolver roles stay as they are. I still need to check that RxMapper and RxCallback declare the same method names and signatures as the RxJava interfaces (probably apply and accept). If they do, the existing kind-based bodies compile unchanged. If not, the methods need renaming.

Call sites that construct RowFlattener and hand it to io.reactivex operators also need a look. A test should confirm that each kind still maps and consumes the same way when driven through the new interfaces.